Every Robolectric test class for the main activity repeats the same setup. Each one declares the runner, keeps its own activity and ReactView fields, and launches MainActivity in its own @Before method. The copies have already drifted: one builds its own ActivityController and the others don't. Setup should live in one place so the classes launch the activity the same way. The services tests should also be split so that analytics and AppsFlyer attribution fail on their own.

Right now ServicesTest, SignInTest, NavigationTest, PageTest and BridgeTest each have @RunWith(RobolectricTestRunner.class), private activity and view fields, and a start() method that calls Host.launch() and Host.view(). NavigationTest instead builds its own ActivityController and passes it to Host.launch(controller). I'll move all of this into an abstract nested class in Host. It carries the runner annotation and the protected controller, activity and view fields, and it always uses the controller path, so every test gets a controller if it needs one. A static helper would still leave each class writing its own fields and @Before method, which is the duplication I'm removing. Because the runner sits on the base class, the subclasses no longer need the RunWith, ReactView and Robolectric imports.

There is one ordering point. JUnit runs superclass @Before methods before subclass ones. PageTest's remaining start() reads the WebChromeClient from view, and it can do so because view is already set by then. BridgeTest sets ANDROID_ID in its own @Before, which now runs after launch instead of before it. I still need to check that the device id is only read during bridge calls and not at startup. In ServicesTest I'm splitting the combined test into analyticsGetsEventsMapsAndErrors and appsflyerEventGoesToAttributionWithTheDeviceId. The analytics test should pin its exact MobclickAgent log list, and the attribution test should check that the AppsFlyer log contains the trackEvent line carrying deviceId=dev1/5002.